The view-binding classes look up their views through R.id_2 rather than the project's normal R.id resource class. MyRecyclerViewForEmptyAndNoMoreBinding does this, and so do the other bindings. These references need to point at the real id resources so the bindings resolve the views the layouts declare and the project builds against its actual resource class. The failure reporting for a missing view must keep working as it does now.

Right now each bind method assigns id from R.id_2 before every findViewById call. In this class that covers fl_empty, fl_no_more, include_empty, include_no_more and rl_. The layout ids are declared under R.id, so R.id_2 is the wrong class to reference. It is unclear why that name is there. The id lookups should name the same resource class the layouts generate into. The fix is a straight rename of the qualifier. The id names themselves stay as they are, including the ones with a trailing underscore like rl_, lv_, wv_ and smart_rl_, because they must match the layout ids and not the field names. I'm leaving the rest of the bind logic alone: the missingId label, the order of lookups, id tracking the view being tried, and the nested UtilEmptyBinding and UtilListNoMoreBinding binds.

The same rename has to reach every binding that uses R.id_2. That includes the fans, follow, message center, invoice history, bank selection, webview and station ad bindings. Comments that mention R.id_2 need updating too. After that I should search the project for any R.id_2 left behind. A test should inflate each layout and bind it successfully. It should also check that a missing view still makes bind report that view's resource name.